The HK markets overview test can hang. The first-use guide's ring animation never stops, so the paused looper never goes idle. The test should also confirm that the Markets page shows the concept-sector tab next to the industry sectors.

The HK overview test logs in, builds MainActivity with "isskip" and settles the looper before it goes to the Markets page. On a first visit the Markets page shows a usage guide whose ring pulses for ever. Under a paused looper, settling can then never reach idle, so the test stalls. The lightest fix is to make the guide count as already seen. I write the Hawk key "isMarketShow" as true before the activity is built. That needs no test-only hook in production code and does not fight the animation. The A-share market test reaches the same page, so it needs the same line.

While I am here, I want the overview test to pin down that the concept sectors are reachable from this page. After the existing "more" assertions, I check that the visible texts contain the string for R.string.s_gnbk. The industry sectors are already covered in this test, so this completes the picture.